The Radio32383 station screen cannot be shipped yet. Its playlist manager service refers to a broadcast class named `f` with a method named `a`, and to loader and expander members (`readFile`, `isFailed`, `savedTimeMillis`, `writeFile`, `addTracks`) that do not line up with the APIs the rest of the app works against. The station should build, load, expand and save its playlist, and report each result through the app's usual local broadcasts. It should also be listed on the main screen and covered by the shared station tests, like the other stations.

The playlist manager is an IntentService. It keeps the current playlist in a static field, handles load and expand actions on its worker thread, and reports results as local broadcasts: PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with a status and filename, an expanded-playlist broadcast carrying the playlist id, and PLAYLIST_SAVED after a successful write. Right now the broadcast field is typed as `android.support.v4.content.f`, obtained through `f.a(this)` and fired through `.a(intent)`. Those names are unclear. They probably do not match anything the project builds against, and I expect the rest of the app talks to the support library's LocalBroadcastManager. The intent, though, is clear: get the per-process local broadcaster in `onCreate` and send each intent through it.

The loader and expander calls have the same problem. The load path calls `loader.readFile`, checks `loader.isFailed()` and reads `loader.savedTimeMillis`. The save path calls `loader.writeFile`, and the expand path calls `expander.addTracks(...).build()`. I still need to confirm against the loader and expander classes, but the names they most likely expose are `load`, `hasFailed`, `timestamp`, `save` and `expand`. My plan is to rename each call site to those and leave the control flow alone, so this is a binding fix rather than a behaviour change.

I prefer this to adding shims, such as an `f` wrapper or alias methods on the loader. Shims would keep unclear names alive in shared classes for the sake of one station, and other stations would then have two ways to do the same thing. Switching the field type to LocalBroadcastManager, using `getInstance` and `sendBroadcast`, and calling the loader's real methods keeps this service consistent with the rest of the code.

The edge cases stay as they are, and I want to keep them that way. After loading, a cancelled or failed loader still returns null. Age is still `loadTime` minus the saved timestamp, and when `maxAge` is positive, a negative age or one above `maxAge` still sets STALE and returns null. So with a `maxAge` of 86400000, a file saved 25 hours ago still comes back stale. When the loader fails without throwing, PLAYLIST_NOT_LOADED still reports LOADING as the status. The save path still sets SAVED and returns before the IOException handling. None of the intent actions, categories or extra keys change, so receivers registered elsewhere keep working.

Outside this service, the station has to be reachable and tested. Radio32383 goes into Activity000's SCREENS array, with its title resource in the matching position of SCREEN_TITLES, and into the parameter list of StationTest. The activity itself also needs aligning with the service APIs it binds to: `binder.serviceReference`, `isSameAs` on the playlist, `setAutoPlay` on the audio service and `getSongTitle` on the Shoutcast info. Its ringtone, notification and alarm flags default to true. `showTrackInfo` drops its private modifier so it can be reached from outside the class. I also need to check that the manifest declares the playlist manager service.

For tests, the parameterised StationTest run should cover Radio32383 alongside Radio6120. Beyond that, a test should pin down that a successful load sends the loaded broadcast with the filename and playlist id through LocalBroadcastManager. It should check that a failed load sends PLAYLIST_NOT_LOADED with the status name, and that a timestamp in the future or older than `maxAge` yields STALE. A successful save should send PLAYLIST_SAVED, and an expand should publish the expanded playlist's id and update the static current playlist.